When a wrapper's music has no quality map, the fallback that reads the quality map from the transcode parameters uses a field name that is being unified across the codebase. It should read the transcode parameter's quality map under the same accessor the music object uses, so the fallback keeps resolving quality before the local cache is consulted.

Right now the lookup first takes wrapper.getMusic().getQualityMap() if it is positive. Otherwise it falls back to wrapper.getMusicTransParam().getTransQualityMap() when that is positive. If neither is positive, the comment says local cache data fills it in. The transcode parameter type is getting its accessor renamed from getTransQualityMap to getQualityMap, probably to match the music object. That means this call site must switch over or it stops compiling. I keep the order, the null checks and the strict greater-than-zero test exactly as they are, so the only change is which getter is called.

Other callers of getTransQualityMap probably need the same update. Since the change spans several files, I should search the project for that name, and for any serialization or mapping that depends on the field name. A test should check three things: a positive transcode-param quality map is used when the music one is null or non-positive, the music value still takes precedence when both are positive, and zero on both falls through to the cache path.